The composer call-sites across the Compose code use a mix of opaque or one-off method names: single letters, changedFlag, shouldRender, shouldCompose. The same operation gets spelled differently from file to file, which makes the skip logic hard to read and check. They should consistently use the standard ComposerImpl API names.

In BrandedTagKt the change mask is built by asking the composer whether each parameter changed. Every slot adds its "changed" or "unchanged" bit, for example 4 or 2 for str. The two literal booleans, though, go through composerImpl.changedFlag(true) and changedFlag(false), while every other parameter goes through changed(...). The arithmetic and the 74899/74898 skip test are correct as they are; only the spelling is inconsistent. I want these calls to use changed, the same name the other parameters use. ComposerImpl probably has a boolean overload of changed, but that still needs checking so the call still resolves to the boolean form and the bit values stay the same.

This is part of a wider cleanup. Other lambdas call C(), T(), l(), d0(), S, N(), Q(...), shouldRender and shouldCompose. Those become getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, startReusableNode, getInserting, rememberedValue, and shouldExecute with the changed flag first. The argument order flips at those sites, so I have to swap the arguments carefully. A test should pin down that an unchanged set of inputs still skips and a changed str still recomposes.